On the mobile sign-in page, tapping a link that leads off the service loads that outside page inside the app's web view, where the app's page bridge is still attached. Links within the service should keep loading in place, and outside links should open in another app.

The login screen loads the service's /mobile_app/signin page in a TowerWebView. That view's WebViewClient handles page finish and request interception, but it does not override shouldOverrideUrlLoading. So any link the user taps, wherever it points, stays in the same web view, alongside the JavaScript bridge. The fix belongs in that client and not in the login activity, because every screen built on TowerWebView probably has the same gap. A URL that starts with H.getHost() returns false and loads normally. Anything else becomes an ACTION_VIEW intent and returns true. I catch ActivityNotFoundException so that a link no app can handle is dropped quietly and doesn't crash.

In the test, after the sign-in page loads, I take the client from the shadow web view. A password-reset path on the server should return false. An outside help URL should return true, and the login activity's next started intent should carry that URL as its data.